The wallet request classes extend a base class named h_2 and fill in their form fields through an override named i(). Nobody can tell from those names what a request sends or how it is built. The network requests should read as ordinary form POSTs, with fields supplied through Volley's usual parameter hook.

HistoryRequest extends h_2 and overrides i() to build its parameters. Which endpoint it hits depends on mode: 0 for request history, 1 for wallet history. Both modes send the same fields: date1, date2, and the stored mobile, or an empty string when none is stored. The other wallet requests follow the same pattern, and chart requests use yet another base type. The fix is to have everything extend one base class, app.network.BaseRequest, which is simply a StringRequest posting with Method.POST, and to override getParams() directly. A renamed wrapper with its own hook would keep the indirection, so I'm not doing that. Routing through the Volley method means the framework calls it when it encodes the body.

In HistoryRequest this only changes the import, the supertype and the override name. The constructors and the mode branching stay as they are. The sibling requests need the same edit, along with the switch to cmn.getPrefs() and any renamed fields. A test should check that getParams() returns the same map for both modes and that a missing mobile preference gives an empty phone value.